Our callbacks for the Rx pipeline in CardProviderManager and the other managers and providers are written against a one-letter interface whose single method is also a one-letter name, `a`. This makes the code hard to read and review: you cannot tell from the type what a callback is. It also clashes with other one-letter Rx types used in the same files. We want every such callback to use the standard single-argument action interface from the `rx.functions` package, with its `call` method. Behaviour must stay exactly the same: same threads, same schedulers, same work.

Right now CardProviderManager imports `rx.c.b` and builds anonymous `b<Integer>` instances that override `a(Integer)`. It does this for the config-change receiver, the package-change suggestion callback, the time-tick receiver, the CTA-accepted path and the task-posting helper. Each instance is handed to `RxJavaUtil.postRunOnCardThread`. The string-array callback does the same with `b<String[]>`, chaining `c_2.b(result).a(WorkerScheduler.cards).a(...)`. The bodies just forward to `handleBroadcast`, `handlePackageChange`, `onTimeTick`, `updateProviderList(false)`, `onTaskChanged` and `task.run()`. None of that logic needs to change. Only the interface each callback implements and the name of its method change.

The underlying problem is readability and consistency. `b` and `a` carry no meaning. The same files also use `rx.c.e` and `c_2`, so a reader must remember which letter is which. The standard `rx.functions.Action1` with `call(T)` has the same shape: one argument, void return. So swapping it in is mechanical, as long as the receiving methods accept it. That is the real dependency. `RxJavaUtil.postRunOnCardThread`, `postRunOnSingleThreadDefault`, and the subscribe-style `a(...)` overloads on `c_2` (including the two-argument form with an error callback) must take `Action1`. I still need to check whether they already do or whether their signatures must move at the same time.

I am deliberately leaving `c_2` and `rx.c.e` alone in this pass. Renaming the observable type and the func interface would be a much larger sweep. Doing only the action callbacks keeps the change reviewable. The same conversion has to happen in DockAppManager, CardControlManager, GeekManager, VideoCardProvider and other users. Otherwise some call sites will stop compiling, or the old and new types will coexist. The `@Override` annotations help here: if a method is misnamed, the compiler flags it as overriding nothing, alongside the error an anonymous class gets for leaving `call` unimplemented.

For verification, compilation is most of the test. Behaviourally, a test should check three things. Work posted through `postRunOnCardThread` still runs on the cards worker. The string-array callback still reaches `onTaskChanged` with the same array. The posting helper still runs the task inline when `WorkerScheduler.isCurrent(WorkerScheduler.cards)` is true and posts it otherwise. I would also check that error callbacks in the two-argument subscriptions elsewhere still receive the thrown exception.